The end radius of a panel's ripple is too small. It is based on half the shorter side, so on a rectangular panel the ripple never reaches the corners. The radius should be large enough to cover the whole panel, corners included, with the bounded padding still added.

Right now getEndRadius packs the width and height into a CornerRadius, takes PackedOffset.getMinSide of that, and halves it. For 100x60px that gives 30, plus 10dp (20px at density 2) when bounded, so 50. A circle centred on the panel with that radius covers the short axis but leaves the corners out. To cover the corners, the radius has to reach them, and that distance is half the diagonal. So I'll use Math.hypot(width, height) / 2, cast to float. That gives about 58.3 for the same example, or 78.3 with padding. Once that's in, the CornerRadius import is unused and goes.

The bounded branch stays as it is: it still adds paddingDp converted to px through the density. The doc comment needs the new formula and example. Using hypot directly is simpler than packing the size through CornerRadius and PackedOffset helpers, and it avoids overflow in the intermediate values. A zero size still gives 0 (or just the padding). A test should check 100x60 at density 2, both bounded and unbounded, and a square case where the result is side·√2/2.